In ChangePasswordViewModel, the four static helpers that changePassword passes to the RxJava chain have names like changePassword$lambda$0 through changePassword$lambda$3. These numbered names say nothing about which callback each one serves, and the doc comment has to point readers to "lambda$2 and lambda$3". That makes the subscription chain hard to read and review. The helpers should get names that state their role: subscribe, terminate, response, error. Behaviour must not change: the loader still shows on subscribe and hides on termination, responses and errors are still handled as now, and SetNewPasswordViewModel should follow the same naming.

Right now changePassword builds its Observable chain through four private static helpers. changePassword$lambda$0 forwards the subscription object to the ShowLoaderCallback function. changePassword$lambda$1 sets a hide-loader Resource for PAGE_LOADING on the view model's stateLiveData. changePassword$lambda$2 and changePassword$lambda$3 forward to the response callback and the error action. Three of the four have the same body: check the callback is not null, then invoke it with the value. Only their position in the chain tells them apart, and the numbered names hide that. The Javadoc has to explain it by number.

I'll rename them by role: invokeOnSubscribe, hideLoaderOnTerminate, invokeOnResponse and invokeOnError. I could merge the three identical forwarders into one helper. But keeping one helper per callback lets the chain read top to bottom. It also matches what SetNewPasswordViewModel will use for its createOrChangePassword flow, so both view models name the same steps the same way. The Javadoc above the subscribe adapter still refers to "lambda$2 and lambda$3", so it has to name invokeOnResponse and invokeOnError instead. Otherwise it would point at methods that no longer exist.

There is also a small cleanup in changePassword. A local changePasswordViewModel is assigned from this only so the doOnTerminate lambda can pass it on. A Java lambda can capture this directly, so I'll drop the local and call hideLoaderOnTerminate(this). This is the same object, so the behaviour does not change.

The edge cases come from the chain, not from the names. doOnTerminate still fires on both completion and error, as the existing comment says, so the loader is cleared even when ResponseCallback never runs. The error path still writes the throwable's message to errorLiveData. The helpers keep their null checks with the "$tmp0" and "this$0" labels, so a missing callback fails the same way as today. All four methods are private static, so nothing outside the class can depend on the old names. I should still search the project for any string or reflection use of the "$lambda$" names to be sure. SetNewPasswordViewModel needs the same four renames on its createOrChangePassword helpers and their call sites, so both classes agree.

This is a pure rename, so a test should confirm behaviour is unchanged rather than check the names. A good ViewModel test drives changePassword with a stubbed service and checks three things. First, stateLiveData shows the loader on subscribe and then hides it. Second, a successful response reaches changePasswordLiveData. Third, an Observable that throws puts its message into errorLiveData and still ends with the hide-loader state. The same checks apply to createOrChangePassword in SetNewPasswordViewModel.